In HomeActivity, two methods hold a local variable named `Rationale`. They are the storage-permission request method and `downloadUpgrade`. The variable has the same name as the AndPermission type `com.yanzhenjie.permission.Rationale`, and it breaks the lowerCamelCase convention for locals. It reads like a type reference, which makes `.rationale(Rationale)` confusing to scan. The local should have a conventional name, matching the naming cleanup going on across the app's activities. Runtime behaviour must not change: the same dialog and the same permission flow.

Right now both permission flows build an anonymous `com.yanzhenjie.permission.Rationale<List<String>>`. Its `showRationale` shows a dialog that asks whether to continue granting. They store it in a local that is also called `Rationale` and then pass it to `.rationale(...)` on the AndPermission runtime builder. That compiles, because the type is fully qualified wherever it is used. But a capitalised local shadows the simple type name inside the method. It also makes `.rationale(Rationale)` look like it passes a class. Anyone who later adds an import and writes `Rationale` unqualified in that scope where either a variable or a type could be meant, such as `Rationale.someMember`, would get the variable, not the type.

The fix is a plain rename to `rationale`, at both declarations and both uses. I'm keeping it to exactly this. I won't pull the two nearly identical anonymous classes into one shared field or helper, even though the duplication suggests it. That would change structure and lifetime for no naming benefit, and this pass is only about naming across the codebase. The other renames elsewhere follow the same idea: names that describe the value, like `digits` instead of `days`, or `state` instead of `whichButton`.

Each variable is scoped to its own method, so renaming one can't collide with the other. Nothing outside these methods refers to the locals. There is no behaviour to test beyond checking that the class compiles and that the storage permission request in both paths still shows the rationale dialog when needed.